The status bar and image loading helpers are called under many different names. For status bars alone the activities use setTranslucent, setDarkText, setDarkStatusIcon, setStatusBarMode, setDarkMode, setLightStatusBar, applyStatusBar and even single-letter calls. Image loading is spread across loadUrl, loadRes, displayRes, loadImageWithSize and loadRounded. The main screen, with its per-tab status bar and icon switching, is the worst case.

Every activity, starting with the main one, should use one consistent name for each operation. What each screen shows must not change: the same status bar look per tab, the same tab icons and the same dialog images. This makes the helpers readable and lets the duplicates be retired.

In MainActivity, setStatusBarColor calls StatusBarUtils.setTranslucent and then setDarkText(this, true). The tab switch sets the status bar per position. Positions 1, 3 and 4 use dark text. Position 2, and position 0 when SdkConstant.isOnlyShowVideo is set, use setDarkText(this, false) with white tab labels. In every branch, if all five remote icons (mainTabIcon, serverTabIcon, serviceTabIcon, mineTabIcon, quickNavIcon) are non-empty, each is loaded with GlideUtils.loadUrl. Otherwise the built-in mipmaps are set directly. The new-user dialog image uses displayRes, and the notice dialog's check box uses loadRes for both states.

The code works, but each caller picked whichever alias it found. Other activities do the same thing under setDarkStatusIcon, setStatusBarMode, setDarkMode, setLightStatusBar and some unclear one-letter methods. StartActivity already pairs a status bar call with setLightMode, and GoodsDetailNewActivity, NewUserGiftActivity and NewUserGiftRecordMainActivity already call setTransparent. So I am standardising on names some screens already use, not inventing new ones. I will settle on setTransparent plus setLightMode for status bars, and on loadImage, overloaded for URL strings and resource ids, for plain image loads. Rounded loads go through loadRoundImage.

The main risk is meaning, not naming. setDarkText(this, true) has to become setLightMode(this, true), meaning a light status bar with dark icons. Inverting the flag here would give white icons on a white header. I need to check inside StatusBarUtils that setLightMode's boolean matches setDarkText's, not its inverse. The white-label branches must map to false. I also need to confirm that setTransparent behaves like setTranslucent for this activity. If the old call left a tinted scrim and the new one is fully transparent, content under the status bar could look different. Probably it is intended to be equivalent, but it still needs a look.

For GlideUtils, loadImage(ImageView, String) and loadImage(ImageView, int) must resolve to the right overload in Java. R.mipmap and R.drawable ids are ints and the tab icons are Strings, so overload resolution is unambiguous. The overloads still need to keep the old options, such as caching and any placeholder that loadUrl or loadRes applied. GoodsDetailNewActivity needs a loadImage overload that accepts a placeholder and explicit width and height, to replace loadImageWithSize.

This touches far more than MainActivity. That includes SwitchGiftDetailActivity, NewUserBigGiftActivity, Switch_game_rule_Activity, VipCenterNewActivity and the apply-list and order-detail screens. It also includes GameDetailActivity, whose video and non-video app bar states toggle the flag, the feedback screens, StartActivity and the new-user gift activities, plus other files. Once nothing calls the old aliases, they can be removed from the helpers. Any leftover caller will then fail to compile rather than silently drift.

A test should pin the status bar appearance per tab. Positions 1, 3 and 4 should give a light bar with dark icons. Position 2, and position 0 with isOnlyShowVideo, should give a dark-icon-free bar. Position 0 without that flag should be light. It should check that remote tab icons load only when all five URLs are non-empty, and that one empty URL falls back to the built-in set. The notice dialog's check icon should swap between checked and unchecked on each tap. The dialogIdString bookkeeping should still append and strip "-" plus the id exactly as before.